The game-centre bet test tops up the user's balance on the server after a "no balance" refusal. It then calls the open table's data reload directly and bets again on the same screen. That is not how a user recovers. A real user leaves the table and opens it again to see the new balance. The test should follow that path instead: close the table, reopen it, wait for the topped-up balance to appear, and place Big twice plus Odd. The existing checks on the sent bet, the charged balance, the recorded bet and the countdown should then run against the reopened table.

Right now the test refuses a bet for lack of balance, calls server.setBalance(uid, 1000), and then calls a.loadData(false) on the same CenterLotteryActivity1 instance. It waits for left_coin to read "1000", clicks betBolder1 once and betBolder3 once, and confirms. The comment says "Big again: the same option sums to 4", so the Big chip from before the refusal is expected to still be on the table and add up with the new one. That leans on an internal reload call and on chip state surviving a refused bet. Neither is a user action, and both tie the test to how the activity happens to keep state.

I'll make it follow the user. After the top-up I finish `a` and call openTable() to get a fresh activity `b`. I wait on `b`'s left_coin reaching "1000" and click betBolder1 twice and betBolder3 once, so the sum of 4 on Big comes entirely from this visit. I could keep `a` and just reload it, but that is the shortcut I'm moving away from. Every later use has to move to `b`: the confirm button, updateTimeUI, tvStartGameCountDown, mFinishTime and mSealingTim. Anything left on `a` would read a finished activity.

The assertions stay as they are. The test waits for the BetSuccessAlert toast, reads the last Lottery.Betting request, and checks 2 on 总和_单. It then checks a server balance of 994, exactly one entry in _bets, and a countdown within one second of finish time minus sealing time, with sealing time 5. The _bets count of one also pins down that the refused attempt was never recorded. One edge case remains: openTable() has to land on the same table, and the refused state must not leak into the new instance. The 5000 ms wait on left_coin should cover the fresh load.